When the dependency-resolution step shells out to Maven, it ignores Maven's exit status and never cleans up the temporary project directory it creates. A failed resolve passes silently and leaves the closure incomplete, and every run leaves a stray "aarclosure" temp directory behind. Resolution failures should stop the tool with a clear error, and the temp directory should be removed whether the run succeeds or fails.

Right now the method builds a throwaway pom.xml with the collected `deps`, in a directory from `Files.createTempDirectory("aarclosure")`. It then runs `mvn -B -q` with the maven-dependency-plugin 3.8.1 `resolve` goal against the local `repo`, sends the output to /dev/stderr, and calls `waitFor()`. It discards the int that `waitFor()` returns. If Maven can't resolve something, the method returns normally and callers probably go on with a partially populated repo. Nothing ever deletes the directory or its pom.xml, so they accumulate.

I'll capture the return code and throw an `IllegalStateException` with the status whenever it is nonzero. I'll wrap the pom write and the process run in try/finally so cleanup runs on both paths, including when writing the pom throws. For cleanup I'll use `Files.walk` in a try-with-resources, since the stream holds directory handles. I'll sort paths in reverse order so children go before the directory, and delete each with `toFile().delete()`. The `toFile().delete()` calls are best-effort and never throw, but `Files.walk` can still throw inside the finally and mask the real exception. `Comparator` has to be imported if it isn't already. The early return when `deps` is empty happens before the directory is created, so that path needs no change. A test should point at an unresolvable coordinate and expect the exception. It should also check that no aarclosure directory survives in the temp dir after either a success or a failure.